The mall module no longer builds against the current hybrid-runtime web library and the shared handler utility. It still refers to the old web cookie manager classes and to a scheduling call on HandlerFactory that no longer exist under those names. Cookie and local-storage syncing of the access key, and the delayed config loading in the main process, need to keep working against the current APIs. X5 and non-X5 paths must still write the access_key, and write an empty one after logout. The mall features that depend on login state break if they don't.

At present, MallModule imports BiliWebCookieManager and WebCookieManager from the hybridruntime.web package. syncCookie writes through WebCookieManager.getInstance(application) and syncLocalStorage writes through BiliWebCookieManager.getInstance(application). The account-change handler posted on handler 3 picks one of them based on MallContext.isX5Enabled(). In the main process, config loading is queued with HandlerFactory.schedule(2, runnable). The library now exposes the cookie helpers as CookieHelper and BhCookieHelper, and AccountTopicListener already imports those. So this file is out of step with its neighbours.

I'll keep the logic exactly as it is and only retarget the types. syncCookie moves to CookieHelper and syncLocalStorage moves to BhCookieHelper. Both still call getInstance(application) and then setCookie(name, ...): the access key when getSnapshot() is non-null, otherwise the existing logged-out branch. The X5 comment switches to the new names.

Replacing schedule with postDelayed on queue 2 follows the utility's current naming. I should still check what delay postDelayed applies when none is passed, since the call here gives only the queue id and the runnable.

I could wrap the old names in a local adapter instead, but other files are already moving to the new names. Examples are isX5Enabled replacing ensureTracker, and AccountListener with onChange replacing AccountObserver. A shim would just leave two vocabularies in place.

A few edge cases should stay as they are. A null processName skips both branches, and a name containing ':' counts as a non-main process. A null snapshot still leads to the empty-value branch in both sync methods.

I still need to confirm that both helper classes expose getInstance(Context) and setCookie(String, String) with the same meaning as before. I also need to check that nothing else in the module still references the old manager classes.

A test should cover the access_key write in two states. In the X5 case, BhCookieHelper gets the snapshot's access key when logged in and an empty value when logged out. In the non-X5 case, CookieHelper gets the same. The test should also pin down that the config-loading runnable is still queued on handler 2 only in the main process.